The view lookups across the app's activities and list sections still cast every result of findViewById by hand, for example (TextView) findViewById(...) or (ImageButton) itemView.findViewById(...). These casts add noise to the UI setup code and are probably flagged as redundant by the IDE and lint, now that findViewById returns the target type generically. I want these casts dropped throughout, starting with SimulationDetailActivity and the section view holders, so the code reads more cleanly and those warnings stop. The screens should look and behave exactly as they do today.

In SimulationDetailActivity's setup, each field is assigned from findViewById with an explicit cast. That covers itemPic as an ImageView, the four labels as TextViews, plusButton, minusButton and saveButton as Button, and removeButton and backButton as ImageButton. Each button is then used at once to attach a View.OnClickListener. The view holders in ReviewOrderItemSection, OrderDetailItemSection, SimulationItemSection and SimulationTotalSection follow the same pattern through itemView or view. So do OrderActivity and the two load activities.

On a compile SDK where findViewById is declared generically, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, which makes each cast redundant. I'm keeping the existing field types and dropping only the casts. That way the typed field still drives inference and still documents what each id should be. The alternative the code might suggest is view binding or a butterknife-style helper, but that would be a much larger change than removing noise. Behaviour doesn't change either way. A wrong id type still fails at runtime, because inference inserts an implicit checkcast. The error moves from an explicit cast expression to the assignment, but the effect is the same.

The one thing to confirm is that the compile SDK really provides the generic signature, probably API 26 or later. I also need to check that the activities extend AppCompatActivity's generic override, which these do. Any call site where the result isn't assigned to a typed variable, such as a chained call, would infer View and lose access to subclass methods. Those sites need checking as I go through the remaining files. No new tests are needed. A build plus a quick launch of each affected screen confirms the buttons and labels still bind.